The app still reaches its API, file upload service and web home pages over plain HTTP in the release, test and dev environments. Every one of these endpoints should be reached over HTTPS instead, so the app can talk to a backend served only over HTTPS and meet platforms that restrict cleartext traffic. Paths and query parts stay as they are.

GConstants holds the base addresses the app works with: CGI_RELEASE, CGI_TEST and CGI_DEV for the API, CGI_UPLOAD for file uploads, and CGI_RELEASE_HOME, CGI_TEST_HOME and CGI_DEV_HOME for the web pages. Every one of them starts with the http scheme. Because the scheme is written into each literal, the fix is to change it to https in all seven. Hosts and paths stay as they are. So do the trailing "?type=" on the upload address, which callers probably append to, and the trailing "#" on the home addresses, which is probably used for fragment routing. I could pull the scheme out into a shared prefix, but that adds indirection to a plain table of literals for no real gain.

Some things still need a look. Other code might build or compare URLs with a hardcoded "http://". A network config might allow cleartext only for these hosts. The test and dev hosts need valid certificates, or those builds will fail to connect. A test should check that every base URL in GConstants starts with "https://". It should also check that whatever selects an environment through KEY_ENVIRONMENT returns those https addresses.